Every screen that listens to the shared command channel (TravelActivity2_3, HomeActivity, InterCity2Fragment, FeedBaseFragment, AboutCarFragment) keeps its own copy of the same guard. That guard stops the screen from acting on a command left over from before it started observing. The guard should live in one place, so that screens which already exist and screens added later all stop re-recording a stale "insertPolice" call.

Today each screen holds a registeringCommand field. It sets the field to true just before `CommandModel.getInstance().getCommand().observeForever(commandObserve)` and back to false just after. In onChanged it returns early while the field is set. The reason is that LiveData keeps the last posted value and hands it to a new observer synchronously during registration. Without the guard, a screen created after an emergency call would record that call again. The same pattern is copied into five classes, and any new observer that forgets it brings the bug back.

I'll move the guard into the MutableLiveData held by CommandModel. It overrides observeForever to wrap each observer, and the wrapper drops any delivery that happens while registration is still in progress. It also overrides removeObserver so that it looks up the wrapper for the caller's observer and removes that wrapper. Then the existing removeObserver calls in onDestroy and onDestroyView keep working without edits.

Each screen then loses its flag and its early return.

A test should cover three things:
- An observer registered after a value was posted is not called for that value.
- It is called for later posts.
- After removeObserver it is no longer called.